The donate tab's price lookup still goes through the old price helper in the billing package, and it reads the amount from a field named price. The billing code is moving to a single provider whose real-price result exposes the amount as value. The donate tab should use that provider and keep showing the same two-decimal amount and currency.

Right now DonatePurchaseCallback calls BillingPrices.getRealPrice(productInfo) when productInfo is not null. It stores the result in view.selectedPrice, formats realPrice?.price with "%.2f" through EventRowMapper.formatWith, and joins that with the currency using a_2.d. When the product is unknown, the price is an empty string. I want to move this call site to BillingProvider.getRealPrice and read the amount from the field named value, to match where the real-price type is going. I'm changing the call site directly instead of wrapping the old helper. That way there's one lookup path and no leftover adapter.

The import changes from BillingPrices to BillingProvider. Other places that use BillingPrices or .price probably need the same edit, and I need to check whether the old helper can go. The null cases should still behave as before. A null productInfo gives "". A null realPrice passes a null amount into the formatter, and I should check how formatWith handles that. A test should confirm that 4.9 still renders as "4.90" joined with the currency, and that an unknown product leaves the price empty.